The browser screen tests (folders, file-system browsing, recently played, playlists) don't exercise the app the way users run it. Each test starts its own Koin graph with a hand-picked module list. It renders a screen inside a bare ComponentActivity through a test host, under a plain Application. That means the real activity, the real application setup and the real wiring go untested, and a regression there would slip through. The tests should launch the app's actual main activity and drive the screens from there, while keeping the same user-visible checks, including that tapping a video starts the player.

Today FolderListScreenTest overrides the application with @Config(application = Application::class). Its setUp calls startKoin with preferencesModule, databaseModule and browserModule. Each test then uses createAndroidComposeRule<ComponentActivity> and setContent { BrowserTestHost(MainScreen) }. The player launch is read from shadowOf(compose.activity).nextStartedActivity. Everything is assembled by the test, so it proves the screens work with a module list the test chose, not with what MainActivity and the real application set up. The same pattern runs through the sibling tests for file-system browsing, recently played and playlists.

The fix is to stop faking the host. I drop the @Config override so Robolectric uses the manifest's application, which probably starts Koin itself; that still needs a look. Then I remove the startKoin block, keeping stopKoin in tearDown so each test leaves a clean context. The rule becomes createEmptyComposeRule(), and ActivityScenario.launch(MainActivity::class.java) starts the real activity, whose compose hierarchy the empty rule can find. Keeping createAndroidComposeRule<MainActivity> would be the obvious alternative. But it launches the activity before setUp runs, and the tests need the setup done first. The permission grant and the reset of MainScreen.persistentSelectedTab must happen before composition, and some tests insert data or media-store entries before showing the screen. Launching explicitly inside each test keeps that order.

Without compose.activity, the started intent has to be read from the application's shadow: shadowOf(app).nextStartedActivity. I should check that the intent MainActivity starts is actually recorded there under Robolectric. The recently-played test no longer renders RecentlyPlayedScreen directly. It needs to reset persistentSelectedTab itself, launch MainActivity and tap the "Recent" tab first. BrowserTestHost is probably unused afterwards and can likely go. If MainActivity asks for permissions or has its own onboarding on launch, the grant in setUp has to keep it out of the way.

The tests should still pin down the same behaviour. The Folders tab lists "Movies" and "Clips" with "2 videos". Opening a folder shows its files. Clicking "Arrival.mp4" starts PlayerActivity with the expected data URI. The other tests keep their component and data checks too, such as the path for a recently played entry.